The XML handler base class names its writing-system hook `openSortLexicon` and calls its parameters `uri`, even though the value is a language or writing-system code taken from the `code` attribute. These names mislead anyone reading or overriding the handler. The hook and its parameters should be named for what they actually do, which is to get or create a writing system by its code, and behavior should stay exactly the same.

Right now `openWritingSystem` reads the `purpose` and `code` attributes and passes the code to the protected hook `openSortLexicon`. That hook just returns `lexicon.getOrCreateEntry(uri, purposes)`. `embeddedEntry` also takes a parameter named `uri`, but it looks the value up with `getByCode` and adds it with `addLanguage`. So both parameters are really codes, and the method name says nothing about what the hook does. The Javadoc already says "the code of the writing system" and "created when missing". I'm renaming the hook to `getOrCreateWritingSystem` so it reads the same as `getOrCreateEntry`, and renaming the parameters to `code` so the signatures match the Javadoc.

The catch is that the hook is protected and overridden. `SaxConfigHandler` overrides it with `@Override`, so it must be renamed there at the same time. If it isn't, the annotation stops the build instead of the override quietly becoming dead code. I'll leave that override's parameter name and body alone, since its comment about embedded entries still applies. Any other subclasses or callers need a search before I rename. Nothing about lookup, creation or the `embedded` flag changes. A parse test is enough: a `<writing-system>` element with a code and purposes should still produce the same entry, and a second element with the same code should still return the existing entry.